The SNMPv3 discovery wizard uses two placeholder passwords: one for the fields of a new entry, and one that means "keep the stored password" when an entry is edited. Their text is typed out again and again, in the SNMPv3 page and in the wizard, even though the wizard already declares constants for both. The wizard's own comments warn that changing one copy without the others silently changes which passwords skip the length check, or breaks the keep-existing-password path. Each placeholder should be defined in exactly one place, so it can be changed safely without any change in current behaviour.

The SNMPv3 page handles the literal "default password" in three ways. Its two reset blocks fill both password fields with it. One sets up a fresh page and the other also turns trap registration on, so it is probably clearPage. Its two validation blocks skip it when they flag a non-empty password shorter than 8 characters. In setAuthPassword and setEncPassword, it is the one value that does not switch on echo masking. The wizard's performFinish repeats the same length check with the same literal. It also tests "PREVIOUS_PASSWORD" as a string before deciding whether to overwrite the stored encryption and authentication passwords. DiscoveryEntryWizard already has NEW_PASSWORD and PREVIOUS_PASSWORD with exactly these values, but nothing refers to them.

The problem is duplication, not wrong behaviour today. If someone edits NEW_PASSWORD alone, the page still writes the old text into new fields. The length checks and the masking rule then still compare against that same old text, so none of them changes behaviour. The javadoc on the constants exists only to warn about this, which shows the trap is known.

I will point every comparison and assignment at the existing constants: NEW_PASSWORD in the page and in performFinish, and PREVIOUS_PASSWORD in the two keep-existing checks. I could add a local constant on the page or a small isPlaceholder helper. A page constant would just create a second source of truth. A helper would be a larger refactor of conditions that are already spelled out twice in the page, and that is not needed to remove the risk. The wizard already owns DEFAULT_USER, and the page uses that the same way, so referring to DiscoveryEntryWizard from the page follows an existing pattern.

Behaviour stays the same because every use is a value comparison with equals and the constants hold identical strings. The masking rule is also unchanged: once the echo character is '*' it is never cleared, so a later reset to NEW_PASSWORD still shows masked. An untouched edit field that still holds PREVIOUS_PASSWORD passes the length check because it is longer than 8 characters, and this does not depend on the refactor. The constants' javadoc should describe what each placeholder means instead of warning about copies. The createPageControls path around the edit setup probably still writes "PREVIOUS_PASSWORD" literally and needs a look so it uses the constant too. I should also search the project for any other stray copies of either string.

A test should cover four cases. A new entry shows NEW_PASSWORD unmasked in both fields and is accepted by the page and by performFinish. A typed password shorter than 8 characters is flagged on both fields. An edited entry left at PREVIOUS_PASSWORD keeps its stored passwords. Finally, changing the constant's value, in a scratch build, keeps all of this consistent.